Several classes that hold fragments type them as androidx.fragment.app.d0_2, and some fragment-manager code uses e1_2, f1_2 and a_2. These names are unclear and make the code hard to follow. The code should use the standard Fragment, FragmentManager and BackStackRecord types, with no change in behaviour.

In PanelSwitchRunnable, a panel object that is a WorkspaceFragment or a DialogListener is cast to d0_2 and passed to compositeControl.addFragmentPlaceholder with its height and index. The cast only works because d0_2 is the fragment base type. The name tells a reader nothing, and the same type shows up in TouchHandler, FragmentRemoveTask, InfoFragment and the other fragment-holding classes. I want one consistent name throughout, so I will switch the import and the cast here to androidx.fragment.app.Fragment and leave the instanceof checks and the placeholder logic alone.

This only works if the rename is complete. addFragmentPlaceholder's parameter, popover.content, listener fields and helpers like addPage all need to move to Fragment at the same time, or the build breaks on type mismatches. The FragmentManager and BackStackRecord renames in the welcome and settings screens belong to the same pass. Calls such as B1, y1, k, j and e keep their names, and I still need to check them against the renamed classes. For testing, a clean compile plus a quick check that panels still switch in should be enough, since no logic changes.